The CMS page's scroll events and its once-a-second countdown refresh have to be driven from helper classes outside the page view, and those helpers can't reach the view's scroll listener or refresh job. A hidden page should also turn back through the host's error dialog.

CmsView keeps scrollListener and refreshRunnable private. Helpers in the same package need both. The timer task that posts the visible-row refresh to the main thread needs refreshRunnable, and the scroll-forwarding class that passes list scrolling to the host needs scrollListener. I could nest these helpers inside CmsView or add accessor methods. Making the two members internal is the smallest step, and it keeps them hidden from callers outside the module. refreshRunnable stays a val and scrollListener stays nullable, so forwarding a scroll with no listener set does nothing.

The HiddenPage branch calls showTurnBackDialog, but the CustomPageListener contract names that dialog showErrorDialog. I'll switch the call and keep the same hiddenpage_turn_back_dialog_message text. Any host still implementing the old name needs a look. Tests should check three things: a hidden page calls showErrorDialog with that message, a non-zero dy reaches the host's listener, and the timer tick posts refreshRunnable.